The network-change handlers in several controllers check the network type against the bare numbers 10 and 20. This makes the intent hard to read and leaves the handlers open to drifting if those codes change. The checks should name mobile and Wi-Fi explicitly, and behaviour should stay the same.

In MfrmSpotCheckResultViewController, onNetChange skips everything once firstAct is set. Otherwise, when netMobile equals 10 or 20, it reloads both lists from page 1 and sets isInitSelf and isInitMobile again. MfrmExposureController and MfrmBigPartyController use the same literal pair. The numbers say nothing about what they mean, so a reader has to know that they stand for mobile data and Wi-Fi. I'll compare against AppMacro.APP_NETWORK_MOBILE and AppMacro.APP_NETWORK_WIFI instead. The codes probably come from there, so the comparison reads as intended and follows any change to the values. I still need to confirm that these constants really equal 10 and 20. If they don't, this silently changes which events trigger a reload.

The firstAct guard, the indexPage branching and the reload logic stay exactly as they are. Only the condition changes. The tests that call onNetChange(20) should pass the Wi-Fi constant too. The spot-check test should still show the mobile list dropping from 15 items back to a first page of 10 after the call.